Confirming 退出登录 on the 我的 page only sends the user back to MainActivity. Nothing is sent to the server, so the session token stays valid there. Logging out should end the session on the server as well, so that a later request with the old token gets the logged-out answer. The app should still return to MainActivity once the server has replied.

Today, when the logout confirm dialog returns with the expected action and result code (pendingAction 2 with resultCode 2 in MineFragment2, dialogAction 2 with requestCode 2 in MineFragment), the handler jumps straight to MainActivity with "1". MineFragment2 already handles event code 30012 by dismissing the loading dialog and starting MainActivity the same way. That looks like the reply path for a logout request that is never actually fired. The fix is to show the loading dialog and run the page's presenter (helper in MineFragment) from the confirm branch, and leave the navigation to the 30012 reply. I'm assuming the presenter is the logout request. That needs a check, along with whether MineFragment has a matching 30012 handler. I also need to decide what happens if the request fails, since the user could be left on a loading dialog.

The test logs in against the stub server and records the token and the server's answered count. It clicks out_login_tv, then btn_right_tv in the latest dialog, and waits until the server has answered one more request. It then posts smarthos.user.pat.get with the old token and asserts the reply contains 您已登出系统. That checks the server-side effect and not the navigation.